The record screen's bottom time-picker dialog fails to compile. Its imports for the refresh listener, the refresh layout and the dialog animation class point at bare packages that don't resolve. It should build again and keep the same slide-up picker animation as the other picker dialogs.

Right now NewDevice1320RecordActivity imports OnRefreshListener, RefreshLayout and AnimationStyles from short package names: listener, refresh and res. When the picker dialog opens, its window animation is set from AnimationStyles.DialogAnimation.windowAnimation. Other screens import AnimationStyles from res, resources, styles, anim or animation, which probably means no single real class sits behind it. Rather than add such a holder class, I'll point the window at the app's own style resource, R.style.picker_view_slide_anim, which the other picker screens are being moved to as well. The refresh types should probably come from the SmartRefreshLayout packages under com.scwang.smart.refresh.layout.

The gravity and dim settings on the dialog stay as they are. The other bare imports, picker.TimePickerBuilder and result.LoadResult, still need a look, since they may have the same problem. Two things to confirm by hand: that picker_view_slide_anim actually exists among the app's resources, and that the dialog still slides in from the bottom. Pull-to-refresh on this screen should also be checked to make sure it still triggers.